Table URIs depend on the content provider having already run its onCreate in the current process, because that is where the base authority gets recorded. When code builds a table URI before that happens, such as under Robolectric or from a process where the provider has not started, the base is null and the URI breaks. Table URIs should be valid as soon as the library is initialized.

Right now SQLiteContentProvider keeps a static sBaseUri that it sets in onCreate from config.getAuthority(). BaseTable.getUri() reads that static. SQLite.initialize only stores the ContentResolver. So any table URI built before the provider's onCreate has run in this process comes out null or broken. That ties correctness to provider start-up order, which I cannot rely on in Robolectric-driven runs like the new AppDriver. I could have initialize take the authority as an argument, but that pushes a duplicated string onto every app. Instead, initialize reads the package's providers with GET_PROVIDERS and picks the first one whose class is a subclass of SQLiteContentProvider. It builds the content:// base from that provider's authority and keeps it on the SQLite instance, exposed through a package-private getBaseUri().

If the manifest lists providers but none of them matches, initialize throws IllegalStateException. NameNotFoundException and ClassNotFoundException from Class.forName are wrapped the same way. With several matching providers, the first one wins. BaseTable switches to SQLite.get().getBaseUri(), and the static and its getter leave the provider. Whether config.getAuthority() is still needed elsewhere needs a look. A test should check that a table URI is correct right after initialize, before any provider onCreate runs, and that initialize fails without a matching provider.